The exam list screen, like several sibling list screens, talks to its RecyclerView and Firebase adapter through cryptic member names that are not part of the RecyclerView public API. These do not line up with the library, so the screen probably fails to build or bind. The screen should use the standard RecyclerView API so it builds, shows exams in a two-column grid, and shows the empty animation when there are none.

Right now `layoutManager` is declared as `RecyclerView.m`. The anonymous adapter overrides `q(ViewGroup, int)` returning `RecyclerView.a0`, and both the empty-state check and the logging read the count through `k()`. After `setAdapter`, observers are notified by reaching into `adapter.o_2.b()`. The comments and log labels show what each one means: `q` creates the view holder, `k` is the item count, and `o_2.b()` tells observers the data changed. Against the real RecyclerView types, `@Override` on `q` matches nothing, so these should become `LayoutManager`, `onCreateViewHolder`, `getItemCount()` and `notifyDataSetChanged()`. I don't want to keep poking a field like `o_2` directly, because that skips the adapter's own notification path.

I'll have `onCreateViewHolder` return `RestaurantViewHolder` covariantly. For that I still need to confirm that `ExamListActivity$1` is typed on `RestaurantViewHolder` and that `createItemView` returns that type. The data-changed callback `i()` also keeps an unclear name, and it needs a look to see whether it really overrides anything. The count logged right after `startListening` will probably be zero until the first snapshot arrives, and that is expected. The same renames are needed in the book, term and fragment screens. A test should check that an empty query hides the list and shows the animation, and that results appear in the two-column grid.